Several dashboard composables and locals have names that say something other than what they do, and that keeps misleading people reading the call sites. The routine called `sectionHeader` actually shows a muted message with an optional retry button. `loadingBar` draws the pool health dot. A local called `isEncrypted` and another called `disabled` both hold `pool.healthy`. A comment about the pool description also gets the condition backwards. Please give these names that match their behaviour and fix the comments, with no change to what renders. Misnamed code like this makes wrong edits easy.

Today `sectionHeader(title, onClick, composer, changed)` renders `title` as muted body text in a column. Only when `onClick` is non-null does it add an 8dp spacer and a `textButton` with `actionButtonContent`. Its callers in the alert list and in `PoolDetailsContent` pass an error `message` with `onRetry`, or pass a fallback string such as "Disks unavailable." or "Information unavailable." with a null action and changed bits of 48. So it is really an error or empty-state message with an optional retry, and nothing about it is a header. `loadingBar(value, ...)` builds a `CornerShape` with equal corners and picks `mutedColor` when `value` is true. Its restart class is already named `StatusDotRestart`. In the pool card the comment says the status dot follows `pool.healthy`, but the value is held in a local named `isEncrypted`. `refreshDashboard` takes a `CoroutineScope` and a `DrawerController`. I still need to read its body to confirm it only closes the drawer before I rename it to `closeDrawer`.

The cause is simply names that drifted from behaviour. I will rename the functions, their parameters and the restart class fields rather than adding thin aliases over the old names. An alias would leave the misleading names callable and would keep the restart path pointing at them. I keep the composition group keys exactly as they are: 1430855906 for the message, -1652572282 for the dot, and the replace keys inside. I also keep the dirty-bit masks, so slot identity and skipping behave identically. `StatusDotRestart` keeps its `value` field. Only the call it makes changes, to the renamed dot function.

The restart classes call these static functions by name, so they have to move in lockstep. `SectionHeaderRestart` becomes `MessageWithRetryRestart`, with `message` and `onRetry` fields, and `StatusDotRestart.restart` calls the new dot function. The call sites in the alert list lambda and in `PoolDetailsContent` must switch over too. In `PoolDetailsContent` the local `disabled` also holds `pool.healthy`. Its comments say the description shows for an "enabled" pool, which reads as the opposite of the actual `!healthy && pool.statusDetail != null` check. I will rename that local to `healthy` and reword the comments to say the description shows for an unhealthy pool. The same applies in the alert list, where the set whose membership is passed as the second argument to `Registry.render` is called `expanded`. I will rename it to match what it likely tracks, alerts being dismissed, though I should double-check the `Registry.render` parameter first. I also need to search the rest of the project for any remaining references to the old names.

There are a few edge cases to keep intact. With a null retry action the else branch still opens its own replace group, so switching between having and not having a retry still swaps content. The call with changed set to 48 skips the `changedInstance` check for the action, and that must stay. The pool card must still show `pool.message` only when the pool is unhealthy and the message is non-null. The healthy branch must still avoid reading the theme's muted colour. That last point is easy to invert by accident while renaming `isEncrypted`, so I will re-read each `if` after the rename.

Because behaviour should not change at all, tests should pin down the existing behaviour rather than anything new. For the message component, the button appears only when a retry action is given, tapping it invokes that action, and the text is shown either way. For the dot, a healthy pool gets the fixed muted colour and an unhealthy one gets the scheme colour. In the pool card, the message line appears only for an unhealthy pool with a non-null message. A recomposition test should check that the restart objects re-invoke the renamed functions with the stored arguments.

Finally, a compile of everything that references `DashboardSections` will catch any missed caller, since the old names disappear.